The methods that reset one-shot results in the charging schedule view model have misleading names. `clearError` actually clears the add-schedule result, `clearSaving` clears the configuration query result, and the others are similarly off. Callers in the overview fragment read as if they reset unrelated UI state. Each method should be named for the result it actually clears, so the code is easier to follow and maintain.

Each method in `DeviceChargingScheduleViewModel` nulls exactly one result field in the state through `mutableState.update`. The names don't match those fields. `clearError` resets `resultAddChargingScheduleV2`. `clearSuccess` resets `resultClearObsoletedChargingSchedules`. `clearLoading` resets `resultHasDuplicatedTimeRange`. `clearSaving` resets `resultQueryDeviceChargingConfiguration`. `clearSelection` resets `resultRemoveChargingScheduleV2`. `clearPending` resets `resultUpdateChargingScheduleV2`. The fragment calls these after consuming each result, so a reader sees "clearLoading" after handling a duplicate-time-range check and can't tell what is being reset.

I'll rename each method after its field: `clearAddResult`, `clearObsoletedResult`, `clearDuplicatedTimeRangeResult`, `clearQueryResult`, `clearRemoveResult`, `clearUpdateResult`. I'll keep six separate methods rather than one generic clearer with a parameter, because each collector consumes exactly one result. Method bodies stay the same. Only the names change.

Every call site in `DeviceChargingScheduleV2OverviewFragment` has to switch to the new names. Any other callers still need a search. Every one of them will fail to compile, so a missed caller could not slip through unnoticed. A test could check that each renamed method nulls only its own field and leaves the other results untouched.